The class that reports the plane a camera locked on the local player draws up to is called Timeline. That name says nothing about what it does, so anyone reading the drawing code in RenderSurface has to look it up to learn that it returns the top-level plane. It should carry a name that describes the plane it returns. Behaviour must not change.

RenderSurface picks a plane in four drawing paths. When one condition holds, each path calls PlaneFinder.find with a byte key (20, 90, 72 or 55). Otherwise it falls back to Timeline.currentPlane, each call site passing its own int argument. The class's own doc comment calls it "the plane that a camera locked on the local player draws up to", and its method's comment speaks of "the plane of the top-level view". The name Timeline fits neither of these, which is why the call sites read badly. I am renaming the class to TopLevelPlane, constructor included, because that matches what the comments already say. I am keeping the static method as it is and not moving it into PlaneFinder, because a plain rename keeps the change mechanical.

In this file, only the four fallback branches change. The numeric arguments, the plane keys, and the camera save-and-restore around the shake loop all stay exactly the same. Any other references to Timeline elsewhere in the project still need a check, since a missed one will fail to compile. There is no behaviour to test beyond that. A clean build, plus an existing render path still picking the same plane, is enough to confirm the rename.